The T88IVService printer service decides which station a print call targets by comparing the station argument against bare integers. A value of 2 marks output for the electronic journal, and a value of 1 is rejected in the barcode path. Readers have to know the UPOS numbering to follow this. The same pattern is repeated across several copies of this service class. These checks should use the standard named POS printer station constants instead, so the intent is obvious and the copies read the same. Printing behaviour must stay exactly as it is today.

Every print entry point in this service starts with the same guard. If the station is 2, it sets m_IsWriteToEJ to true, so the output is also captured in the electronic journal. That covers printNormal, printImmediate, printTwoNormal, printBitmap, printMemoryBitmap, rotatePrint, transactionPrint, the barcode method and one other bitmap-style override. The barcode method has a second literal check. After computing iStationIndex, it throws a JposException with JPOS_E_ILLEGAL, code 1004 and the message "\"station\" parameter is illegal." when the station is 1. Nothing in the code says that 2 means the receipt station and 1 means the journal.

These are the UPOS station identifiers, and I want them named. I'll use PTR_S_RECEIPT in place of 2 and PTR_S_JOURNAL in place of 1. The same change applies to the other T88IVService variants in the project. One of them already implements UPOSPOSPrinterConst, so there the names resolve directly. For this file I still need to confirm that the constants are reachable unqualified. It probably works through the T88IIIService hierarchy, but if not I'll add the interface rather than qualify every use. I'm not defining local constants, because that would add a third place where the numbering lives.

Behaviour has to stay identical, so the key check is that PTR_S_RECEIPT equals 2 and PTR_S_JOURNAL equals 1 in the constants this project compiles against. That matches the UPOS numbering. printTwoNormal deserves a separate look. There the argument is a station combination rather than a single station, and the old code compared it to 2. I'm keeping the equality test as it is and only naming the value. Any question about which combinations should reach the journal belongs in a separate discussion, not in a rename. The order of operations also stays the same. The flag is set before checkOpenClaimEnable, and before the try block in the bitmap path. The journal rejection still comes right after getStationIndex.

The same substitution goes into each sibling copy of the service, covering the same set of methods, so the variants stay consistent. I'll also search the rest of these classes for any other literal station comparisons I might have missed.

A test should pin down three things. A receipt-station call to each overridden print method sets m_IsWriteToEJ. A slip-station call, or another non-receipt station, leaves it false. A journal-station call to the barcode method still throws JPOS_E_ILLEGAL with extended code 1004 and the unchanged message. Running it against every variant will catch a copy that missed the change or resolves the constant differently.